The start-verification-submission helper no longer matches the names the rest of the verification code now uses. Those include the plan request entity's fields, the start-submission API call's parameter, the step-management wrapper and the response-to-model mapping, so the helper fails to build. It should build against those current names and behave exactly as it does today.

Today `runStartVerificationSubmission` is an extension on `NativeAppSdkApiDataSource`. It builds `PlanEntity` with snake_case named arguments (`document_source_plan_id`, `exclude_id_document_types`) and calls `startSubmission` with `submission =`. It wraps the result with `VerificationStepManagement(verificationSubmission = ...toVerificationSubmission())`. Every one of these is a named argument or a mapper that has been renamed elsewhere. `VerificationStoreRepositoryImpl` already maps the parsed response with `toModel()`. So the fix is to switch to `documentSourcePlanId`, `excludeIdDocumentTypes`, `param` and `original = sdkStartSubmissionResponse.toModel()`. I keep the call structure rather than rewriting the helper. The extension also reads `nativeAppSdkApi`, `moshi` and `verificationPreference`, so the data source class is becoming internal with those as non-private vals. This helper depends on that.

Behaviour should not move. Excluded ID document types still convert by constant name through the response enum's `valueOf`, which throws `IllegalArgumentException` for an unknown name. The raw response is still stored only after `startSubmission` returns. A test should pin that plan IDs and excluded types reach the request, and that an unknown type name throws. It should also check that a failed API call stores nothing and that the returned wrapper holds the mapped submission.